The flash-news list has three problems. If a pull-to-refresh fails because the server cannot be reached, its spinner never stops, and tapping "load more" afterwards does nothing. If a "load more" page comes back with no older items, the footer never returns to "查看更多", so it looks busy forever. The background check for newer items also keeps polling the server while the main screen is paused. Each failed request or empty page should end its own loading state, and polling should pause with the screen and resume with it. Tests should cover all three so they stay fixed.

The express tests drive the list through a private `pull()` helper that sends a down, two moves and an up `MotionEvent` to `list`. They read the footer label by casting `list.mFooterView.getChildAt(0)` to a `TextView`, and they edit the stub data file inline with `JsonParser` and `Files`. The info list tests now need the same pull gesture, so I am moving it into `AppTestSupport.pull(list)` and dropping the `SystemClock` and `MotionEvent` imports here. The fixed-time wait that `StatisticsServiceTest` wrote by hand becomes `AppTestSupport.waitFor`, which I also use here.

The first fault is that a refresh which fails, or which returns nothing, probably never clears the flag that marks a refresh as in progress. The list then treats itself as busy, so the next footer click is ignored. An older-items request that returns an empty page probably has a similar gap: it neither restores the footer text nor clears its own busy state. I want each request to finish its own loading state on every path, not just on success. Resetting all loading state on every response would hide which request actually ended, so that is not the approach.

The second fault is the poll for newer items. The existing test adds item 48 and idles five seconds until `rl_express_title_ll` shows a count of "1". Nothing probably stops that timer when the activity pauses. The poll should follow the screen's pause and resume, so it is stopped on pause and started again on resume.

For the refresh test, I load the list, stop the server, pull, wait 1500 ms, and restart the server. One footer click must then bring the adapter to 40 items. Next I rewrite the data file, removing entries from the front of the `flash` array until nothing older than `id(39)` is left. This assumes the file is ordered by ascending id starting at 1. A second footer click must then return the footer to "查看更多" while the count stays at 40. The real wait is needed because a refused connection fails on another thread, and idling the looper alone cannot show that it has finished.

For the poll test, I build `MainActivity` through an `ActivityController` so I can call `pause()` and `resume()`. While paused, I add the newer item and idle five seconds on the looper plus a real 1500 ms. The title bar must stay hidden. After `resume()` and another five seconds, it must appear. The newer-item setup now lives in `addNewerItem()`, which shares it with the existing title-bar test. That test also moves onto the small `data()` and `write(JsonObject)` helpers, and `footer()` replaces the repeated footer cast.

Alongside these tests, the info list gets a matching empty-refresh test and a check that the footer becomes visible again after a full page. The production fixes in the list, fragment and poll code still need a careful look. I need to confirm where the refresh flag, the footer text and the timer are managed, and that resuming does not start a second timer next to one that is already running.